In the goods specification dialog, tapping "add to cart" before choosing every spec, or when the item is out of stock, shows a warning but leaves the dialog in the wrong action mode. A later "confirm" then does a cart action instead of an immediate purchase. A failed attempt should leave the mode unchanged.

Right now `onViewClicked` handles `ac_btn_add_shop_car` by overwriting the field `actionType` with 3 when it is 0 and with 1 otherwise. It then falls through into the `ac_btn_confirm` checks. If `selectedSpec` is empty or `quantityView.getInventory()` is 0, only a toast is shown, but `actionType` has already been changed. A later tap on confirm skips the `actionType == 0` → 2 "buy now" default and acts on the stale cart value. A second tap on add to cart also sees 3 instead of 0 and picks 1.

I keep the fall-through and the checks as they are. I work out the intended type in a local `pendingType`, which starts as the current `actionType` so confirm behaves as before. I write it to the field only in the branch where validation passes, ahead of the existing 0 → 2 mapping. A test should tap add to cart with a spec unchosen, and separately with zero inventory, then complete the spec and tap confirm. It should check that the buy-now path (2) runs.